When loading news in the QuKuaiLian list fails, the refresh or load-more spinner keeps spinning forever and the user gets no message. Failures should end the indicators and show the error text. A pull-to-refresh should also stop displaying the stale items it is about to replace.

Right now `onError` in `QuKuaiLianFragment` is empty, and its comment says errors are ignored, so only a successful callback stops the refresh indicator. A failed request leaves `refreshLayout` stuck in its refreshing or loading state, and the user never learns why. I'll call both `finishRefresh()` and `finishLoadMore()` on error. The callback doesn't tell me which kind of request failed, and finishing one that isn't running is probably harmless. I'll guard against a null `refreshLayout` because the view may be gone when the callback arrives. Then I'll show `msg` with `MyToast.show(getActivity(), msg)`. `getActivity()` could be null after detach, and that still needs a look.

The refresh path clears `list` and resets `page` to 1 but never notifies the adapter. The RecyclerView keeps showing old rows that no longer exist in the backing list, which is inconsistent and can crash when scrolled. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. A test should check that an error callback stops both indicators and shows the toast, and that after a refresh starts the adapter reports zero items.